The generated presenter factories, VideoNamingPresenter_Factory among them, don't use the standard dependency-injection contracts. They implement an interface named b.a.b_2, take providers typed as javax.a.a_2, and expose their value through a method called b(). Code that expects a dagger.internal.Factory or a javax.inject.Provider and calls get() can't use these factories directly. They should speak the standard Factory/Provider contract so they fit the rest of the injection setup. Behaviour must stay the same: every request builds a fresh presenter from the current provider values.

VideoNamingPresenter_Factory keeps seven provider fields, all typed javax.a.a_2. They supply the Context, WallpaperExtractor, the transform, edit and gallery loaders, VideoFrameBitmapLoader and EventTracker. The class implements b.a.b_2<VideoNamingPresenter>, and its overridden b() returns createPresenter(). The static buildPresenterFromProviders calls b() on each provider once, in the constructor's parameter order, and passes the results to new VideoNamingPresenter. The meaning of b.a.b_2 and javax.a.a_2 is unclear from their names. They work like a factory and a provider, but they are not the standard dagger.internal.Factory and javax.inject.Provider types.

That mismatch is the whole problem. A component or module written against javax.inject.Provider can't pass its providers into buildPresenterFromProviders. Nothing that expects a Factory can take this class. So I'll retype the seven fields and the seven static parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory<VideoNamingPresenter>. Each provider read becomes get().

I could keep a b() method that delegates to a new get(), as a compatibility bridge. Four of the sibling factories had that shape, with b() forwarding to get(), and it is what they are dropping. Here b() is the class's own entry point and it carries @Override. Once the class implements Factory, the overriding method has to be get(), so I'll rename it rather than add a second one. Keeping b() would leave an unused, oddly named method whose only reason to exist is the old interface. The class-level doc comment still speaks of "every b call", so it probably needs a follow-up wording fix.

The edge cases are about keeping semantics, not new inputs. Each provider must still be read exactly once per build, in the same order. Nothing gets cached, so two get() calls return two distinct presenters. createPresenter stays the delegate for the instance method. Any callers that invoke b() on this factory, or that hand it javax.a.a_2 instances, will stop compiling, and those call sites need a look. The same migration has to go through the other factories: VideoEditPresenter_Factory, WallpaperExtractorFactory, ContentProviderManagerFactory, WallpaperGalleryRepositoryFactory and WallpaperRepositoryFactory. After that, whatever still references the old types should be checked before they can be retired.

A test should build the factory's inputs as javax.inject.Provider stubs. It should count calls to get() on each one and confirm that a single get() on the factory reads every provider exactly once. It should confirm that two successive calls return different presenter instances. It should also confirm that buildPresenterFromProviders passes each provider's value into the matching constructor position, so a reordering of arguments would be caught.